The WebDAV import test that goes from the main screen through local import into WebDAV import leaves the local import screen alive after it has finished itself. On a device the system would destroy that screen. In the test it just stays, so it can keep observers, callbacks or background work running while the rest of the scenario runs. The test should run that screen's full lifecycle, check that it really finishes itself when WebDAV import opens, and then destroy it the way the system would. The test file's long fully qualified adapter names should also be cleaned up.

Today the import scenario opens the menu on `MainActivity`, takes the `ll_import_local` entry from the popup and passes it to `clickToOpen`, which gives back a `BookLocalImportActivity`. It then calls `clickToOpen` again on that screen's `action1` to reach `BookWebDAVImportActivity`. The comment I want to keep near this code says the local import screen finishes itself when it hands off to WebDAV import. Under Robolectric, finishing only sets a flag. Nothing drives the activity through pause, stop and destroy. So for the rest of the test, while `imp` loads listings and imports files, a finished `BookLocalImportActivity` is still around with whatever it registered in its create path.

The cause is how the local screen gets built. `clickToOpen` returns a bare activity, and I expect it builds from the started intent inside the helper, so the test never holds the `ActivityController`. Without the controller there is no clean way to destroy that instance. Calling `onDestroy` by reflection, or leaving it to test teardown, would not match what the framework does.

So for this one step I will do it by hand. I click the popup row directly. I take the intent from `shadowOf(main).getNextStartedActivity()`. I build the activity with `Robolectric.buildActivity(BookLocalImportActivity.class, intent).setup()` and keep the controller. The next hop still uses `clickToOpen(local.get(), local.get().action1, BookWebDAVImportActivity.class)`, so the WebDAV import screen is created exactly as before. I thought about changing `clickToOpen` to return or record controllers for every screen. That would touch every caller in this file, including the WebDAV settings list and edit flows, which have no self-finishing screens. The local fix is smaller and states its purpose clearly at the place where it matters.

The order of steps matters. I assert `local.get().isFinishing()` before destroying, so the test pins the self-finish behaviour rather than taking it for granted. If that screen ever stops finishing itself, the assertion fails loudly instead of the test quietly destroying a screen that should still be alive. Only after that do I call `local.destroy()`, and I do it before the awaits on `imp.fileGridAdapter`. That way any teardown on the local screen runs in the same position relative to the WebDAV import work that it would have on a device. One thing I still need to check is whether `getNextStartedActivity()` could return an intent other than the local import one, for example if the menu click starts something else first. Building with the wrong intent would still create a `BookLocalImportActivity`, but with the wrong extras.

While I am in this file, I will replace the inline fully qualified references with imports. These are `WebDavFileGridAdapter`, `WebDavFilePickPathLinkAdapter`, `SettingWebDAVLsAdapter` and `java.util.ArrayList`. The casts in `row`, the parameter type in `names`, and the casts in the path-link click and in the WebDAV list edit-button lookup then read normally. These edits do not change behaviour. The new test code also needs `Robolectric` and `ActivityController` imports. The `importLocal` local variable goes away because the popup view is clicked inline.

After this, the test should pin down three things. The local import screen is finishing once WebDAV import has been opened from it. Destroying it does not disturb the WebDAV import screen, so the later checks still hold: the `books` folder shows up and opening it lists only `山路.txt`. The rest of the import assertions also pass unchanged with the local screen already gone.